Some local names in the base activity say nothing about what they hold. The menu handler's argument is called `viewId` even though it is a menu item id, and its result flag is `bReturn`. The banner setup uses `aview` for the banner view and `l`/`l1` for the timing values. Anyone reading or changing menu handling or banner replacement has to work out what each variable means first. I want these locals to have descriptive names. Menu handling, banner replacement, logging and timing must behave exactly as they do now.

Right now `handleMenuItem` takes an int called `viewId` and compares it against `R.id.menuAbout` and `R.id.menuHelp`. The about branch logs and starts `Screen` for a result under `REQUEST_SCREEN`. The help branch shows a dialog with the cached `helpText`. Any other id sets `bReturn` to false, and the method returns that flag. The value is a menu item id, not a view id, so the current name points the reader the wrong way. `bReturn` names a return value but not what it means. `setupBanner` has the same kind of problem. It records `System.currentTimeMillis()` into `l` and finds the banner as `aview`. It then hides it, toggles ads on an existing `BannerView`, or replaces a placeholder with a new `BannerView`. Finally it computes `l1 - l` for a debug message when `App.LOG.isLoggable()` is true.

The problem is only readability. Nothing is broken, but `aview`, `l` and `l1` make the banner logic harder to follow than it needs to be. That logic has several branches and also removes and re-adds a view in its parent. So I rename `viewId` to `itemId`, `bReturn` to `handled`, `aview` to `banner`, and `l`/`l1` to `start`/`end`. The new names say what each value is for, and each matches how it is already used.

I could go further: restructure the method, pull the placeholder replacement into a helper, or replace the odd `i` computation at the top of `handleMenuItem`. That computation's purpose is unclear, and its result is only read by the check that follows it. I keep this to renames only. A pure rename carries no risk of changing behaviour, and it is easy to check by eye. Anything more deserves its own separate look. The encoded log strings and their `PackedStringDecoder` calls stay exactly as they are.

There are a few details to watch. `banner` must not shadow a field of the same name in this class or its superclass, and the same goes for `start`, `end` and `handled`. I still need to check the class fields for that. Inside the replacement branch there is already a local `bannerview`. `banner` and `bannerview` are different identifiers, so there is no clash, but I keep the two roles clear: `banner` is the view found by id, `bannerview` is the newly created one. `end` stays declared outside the `isLoggable` block and assigned only inside it. Its only use is inside that block, so definite-assignment rules still hold, just as they did for `l1`. The `final` modifiers on `start` and `banner` stay as they are.

Nothing else should need to change. The names are local to these two methods, and `handleMenuItem` is private, so renaming its parameter affects no callers. The Javadoc above `handleMenuItem` describes the return value in words, not by variable name, so it remains accurate.

A test should pin down that behaviour is unchanged. `handleMenuItem` returns true for `R.id.menuAbout` and `R.id.menuHelp` and false for any other id. The about path starts an activity with request code `REQUEST_SCREEN`. For the banner, a missing `R.id.banner` view only logs a warning. A disabled ad state hides the view and turns ads off on a `BannerView`. A plain placeholder in a `ViewGroup` parent is replaced by a `BannerView` that has the same id, at the same child index, with the placeholder's layout params.